The attachment and inline-image code in the email provider agent carries redundant casts. The result of SAEmailConfig.getAttachmentUri() is cast to Uri every time it is assigned, and the boolean returned by intent.getBooleanExtra for "MESSAGE_SHOW_IMAGE" is cast to Boolean before assignment. These casts add noise, draw "redundant cast" warnings from IDEs and lint, and make readers wonder whether the types really differ. I want them gone from the attachment download, attachment check, and inline image request/response paths, with no change in behaviour.

Six places cast values that already have the target type. In the download-request path, the boolean from intent.getBooleanExtra("MESSAGE_SHOW_IMAGE", false) is cast to Boolean and assigned to isinline. Then `(Uri) SAEmailConfig.getAttachmentUri()` is assigned to accountUri. That second pattern appears again in the attachment check method, the attachment download method, the inline download request method, and sendInlineImageDownloadRes. Each method then builds a projection from SAEmailConfig and a selection, and queries with accountUri.

Dropping the Uri cast is only harmless if getAttachmentUri() is declared to return Uri. The cast appears five times, which suggests it once returned Object or something broader, so I still need to check its signature before removing the cast. For isinline, getBooleanExtra returns a primitive, and assigning it to a Boolean local autoboxes it, exactly as the explicit cast does. `!isinline` then unboxes it the same way as before. Changing the local to a primitive boolean would also be reasonable, but I am keeping the declared type so the edit stays about casts only.

Nearby there are other things I could fix. The "_id = " + attachmentId selections concatenate values, and the comments describe the inline loop's early stop and the messageKey-only filter in sendInlineImageDownloadRes. All of those would change behaviour, so I am leaving them for separate work. The casts should be removed by hand, not by a blanket cleanup that might also rewrite those query strings.

Nothing else should need to change, since the generated bytecode is effectively the same. A quick check is that the file compiles without redundant-cast warnings. The existing flows should still produce identical replies: a non-inline attachment looked up by file name, attachment check and download by id, and inline image request and response for a message. If tests cover these, they should pass unchanged. If none do, one asserting that the non-inline branch runs when MESSAGE_SHOW_IMAGE is absent would pin down the default-false behaviour.